The Robolectric test classes each carry their own copies of the same helpers. Each has its own way to register and log in a fresh user through HttpController, its own text-of-a-TextView reader, and its own hand-built touch gestures. ProductDetailsTest also borrows productFromShop and pauseBeforeTap from HomeAndShopTest, so one test class depends on another. These copies have already drifted apart, for example in how the user name is generated and what the register call returns. The shared helpers should live in one common place that every test class uses, so that a fix or a change is made once.

ProductDetailsTest defines its own loginNewUser. It builds a "137"-prefixed name from System.nanoTime and registers it through HttpController with a VRequest. It waits on an AtomicBoolean and then saves the name with SharePreferenceUtils. It also has a private text(Activity, int) reader and a pull(View, float) gesture. That gesture sends a down event, ten moves and an up through dispatchTouchEvent. For the shop product intent and the pause before a tap, it reaches into HomeAndShopTest's static methods.

ForumTest has a register() that does nearly the same thing. It uses a different name formula, asks for ReturnHeader instead of Object, and returns the name so the test can use it. ClassificationTest has yet another newUser(). This is how drift happens: three ways to make a user, three gesture helpers, and one test class serving as a library for another. Other files change too and probably follow the same pattern, but I still need to check them.

AppTestBase is the natural home. Every test class already extends it, and it already owns the stub server, waitFor and texts. I'll move the shared pieces there as protected statics: textOf for a TextView's text, drag for a touch gesture, logInNewUser, productFromShop, and resetDoubleClickGuard. logInNewUser should return the user name so ForumTest can keep using it, while ProductDetailsTest simply ignores the return value. The other option would be a separate utility class, but that means extra imports with no gain, since inheritance already carries waitFor and the rest.

pull took only a dy. The shared drag takes explicit start and end coordinates in the view's own space, which also serves callers that need horizontal or diagonal moves. At the one call site in ProductDetailsTest, I compute the view's centre myself and pass y minus 300 times the display density. That keeps the gesture the same as before.

The name pauseBeforeTap hid what it was for. It exists to get past FastDoubleClickUtil's guard so that a second click registers. resetDoubleClickGuard says that openly, and the base can probably reset the guard's state directly rather than wait out its interval. I need to check that the guard's field is reachable, perhaps by reflection, since the base imports Field. In ProductDetailsTest it has to be called before every collect tap that follows an earlier tap, at each of the three places pauseBeforeTap was used.

The tests themselves should keep asserting exactly what they asserted before. That covers the product text line "交流接触器|45.0|襄阳市高新区长虹路66号|1", the parameter, count and address choices, sales rising by 2, the star colour round-trip after collecting, "正在加载..." on the pull at the end of the list with the comment list unchanged, and the not-logged-in toast. If they pass unchanged against the shared helpers, that shows the move kept behaviour. After the move, I'll prune the imports that are no longer used, such as SystemClock, MotionEvent, HttpController, RegisterModel, VRequest, RuntimeEnvironment and AtomicBoolean.